The billing data source interface declares raw types: the product-loading call yields an untyped Result and subscriptionWillRenew returns an untyped Flow. Callers lose the element types and must cast blindly. The signatures should state that products come back as a list of Product and renewal status as Boolean.

Right now connectToGooglePlayAndGetProducts takes a Continuation of a raw Result, and subscriptionWillRenew returns a raw Flow. Any Kotlin caller, such as the purchase repo that calls onFailure on the products result, gets nothing typed back. Every use needs an unchecked cast, and a wrong assumption about the payload only fails at runtime. The PromoRepository interface has the same problem with its raw StateFlow getters, so I am fixing both the same way.

I will parameterize the Result as Result<? extends List<Product>>. The wildcard matches Result's covariant type parameter, so implementations returning a narrower list still fit. The Flow becomes Flow<Boolean>. Existing implementations probably still need a look, to check that their overrides match the new signatures. A test should pin down that the success value reads as a List<Product> and the renewal flow emits Booleans, with no casts needed.